The MortalityRecord model marks its id and date with the annotations.IdField and annotations.TimestampField annotations and stores the date as datetime.DateTimeWrapper. These are not the Firestore annotations and timestamp type. The record should map to Firestore documents like the other models do: the document id fills the id, the date is set by the server, and the date is held as a Firestore timestamp.

Right now MortalityRecord puts @IdField on id and @TimestampField on date, imported from an annotations package, and date is typed as DateTimeWrapper from a datetime package. Firestore probably does not recognise these. That means the document id and the server timestamp are likely not applied when records are read or written. I will switch to com.google.firebase.firestore.DocumentId and ServerTimestamp, and change the date type to com.google.firebase.Timestamp. This matches what I am doing across SaleRecord, EggAddition, Farm, WeightRecord and the other models, so they all share one mapping style. I am keeping the defaults and nullability as they are, because a null date is what lets the server fill it in.

Any code that reads or builds MortalityRecord.date as a DateTimeWrapper will need a look, because it now receives a Timestamp. A test should round-trip a record through the Firestore mapper. It should check that id comes from the document path and that a null date is filled with a server Timestamp on write.